After the application loader finishes, the all-apps list gets sorted twice: once by the batch that adds the apps on the UI thread, and again by a separate request queued right after it. The second sort is wasted work on the UI thread. The list should end up sorted exactly once.

Right now the loader builds a BatchBuilder over model.applicationsAdapter (with the second argument false, whose meaning I still want to confirm). It fills the batch with LauncherModel.getAppInfo results and posts it with runOnUiThread. Then it sends an empty message to model.handler, which probably makes the model sort the adapter, and the comment relies on that message being queued after the batch. I believe the batch already sorts the list once when it finishes adding items. If so, the handler message does the same sort a second time. Before relying on that, I need to check BatchBuilder's run path and what the false flag does.

I prefer dropping the message over dropping the batch's own sort. That way the sort happens in the same UI runnable as the additions, so it does not depend on how the runOnUiThread queue and the handler queue are ordered. I also need to check whether model.handler does anything else for an empty message (what of 0), so that removing it loses nothing.

A test should load a set of apps in unsorted order and check two things. The adapter ends up sorted, and the sort runs only once. The same checks should hold for an empty app list.